Playlist entries still log through `Logger.d` and show toasts through `ToastHelper.getInstance(context).show`. These calls no longer match the logging and toast helpers the rest of the app uses. The playlist adapter should use the same shared logging and toast calls, with the same behavior for users.

In `PlayListAdapter`, the click handler for an entry checks `dataUrl` with `StringUtils.isNotEmpty`. If the URL is present, it logs it with `Logger.d`, builds a Bundle with `data_url`, `play_index` and `playroot_index`, and starts `AdotPlayer` with `FLAG_ACTIVITY_CLEAR_TOP`. If it is empty, it shows "数据地址为空" through the brick library's `ToastHelper` singleton. Other classes such as `YoukuPlayerActivity`, `VideoSourceInfo` and `YoukuPlayerMonitor` are moving to `Logger.debug` and the static `ToastUtil.show(context, text)` from `com.ph.remote.common`. I'm doing the same here so the adapter doesn't depend on the old API shapes, which probably won't survive the wider cleanup.

Only the log call and the empty-URL toast change. The Bundle keys, the activity start and the empty check stay as they are. I'll swap the import so `com.ph.brick.helper.ToastHelper` is gone. `ActivityUtil` and `Logger` stay imported from brick. A check should confirm that an empty `dataUrl` still shows the same message and that a valid one still starts the player with the same extras.